When one market in the grid list fails to deserialize partway through its fields, the list reader falls out of step. It reads the broken market's leftover fields as if they were the next elements, so the valid markets after it get lost or mis-parsed. Only the bad entry should be dropped.

Today, when deserializing an element throws, the recovery path checks whether the parser is already on END_OBJECT and otherwise calls `p.skipChildren()`. That only helps when the current token is a START_OBJECT or START_ARRAY. A failure usually happens mid-object, for example on a scalar value or after a nested structure has closed. In that case `skipChildren` does nothing or skips just the nested part. The parser stays inside the failed market, and the loop's next `nextToken()` starts on that market's remaining fields. A nested END_ARRAY could even end the loop early.

Instead of guessing from the current token, I record `p.parsingContext` right after reaching the array start. On failure I advance tokens until the context is that same array context again, or the stream returns null. Jackson moves the context back to the parent once it emits END_OBJECT, so this stops exactly at the end of the failed element, however deep the failure happened. If the failed element is a scalar, the context is already the array and the loop doesn't run. A broken stream still throws inside `runCatching`, and the outer catch handles it as before.

Tests should cover a market that fails mid-field, with nested objects and arrays after the bad field, followed by valid markets. They should check that those later markets are returned and that the element count includes the failed one.